Several singletons and helpers, including OfflineRequestRepository and UserRepository, have been moved to Kotlin and now expose properties instead of Java-style getters. Callers across the feed code, such as the group post list fragment, still use the old accessor calls. The build breaks until these callers use the new property form.

In GroupPostListFragment the view model factory builds a GroupPostsRepository from TalkDatabase.getInstance() and OfflineRequestRepository.getInstance(), and it passes UserRepository.getInstance(). Once those two repositories expose their singleton as an `instance` property, these call sites stop resolving. I change them to OfflineRequestRepository.instance and UserRepository.instance. GroupFeedRepository, FeedApiService, FeedUtils and the other factory arguments keep their getInstance() calls. I leave them alone because they have probably not moved yet, and rewriting them would be guesswork.

The same mechanical update is needed elsewhere: ActivityPostListFragment, BasePostListViewModel, FeedDetailViewModel and BasePostListStateManager. There the same rename applies, along with related property and function flips such as currentSpotId, userSpotPreferences, isEmbeddedMode and isTrue. Behavior should not change at all, because the factory receives the same instances as before. The main check is that the project compiles. Existing tests for the group post list view model should pass unchanged, and any mocks that stub getInstance() on these repositories probably need a look.